Renaming a video from the long-press menu can rename the wrong file. If I press OK and long-press another row before the rename finishes, the new name may go to the file I pressed later, and the list redraws the wrong row. The rename should always apply to the row whose menu opened the dialog. The music and document screens should behave the same way.

In MovieActivity the rename OK handler dismisses the dialog and starts an Observable. Its map step calls fileList.get(pos) and passes the result to VideoData.RenameVideo. Its subscriber calls mAdapter.updateItem(info, pos). Both read the field pos at the moment they run, not when OK was pressed, and pos is set by each long press. The map step probably runs off the main thread, as the music screen's does on Schedulers.io(), so a long press during the rename changes pos. The worker can then rename the wrong entry, or the callback can update the wrong row.

The fix is to copy pos into a final local when OK is pressed and use that copy in both the map and the subscriber. Clearing pos or blocking long presses while a rename runs would be clumsier and would change the UI. MusicActivity and DocumentActivity have the same pattern and need the same copy, and their comments should be updated to match. A test should long-press a second row while a rename is in progress and check that the first row's file is renamed and redrawn.